The `setLightness` method in the player activity takes a parameter named `lightness`. The name reads like an absolute brightness level, but the value is a step that gets added to the current window brightness. Callers and readers misjudge what to pass. The parameter should be named so it clearly reads as a relative delta, with no change in behaviour.

Right now `setLightness(float lightness)` adds `lightness / 255.0f` to `wl.screenBrightness`. It then clamps the result to at most 1 and raises it to the floor if it falls below 0.2. So the argument is an increment, not a target level. The comment already describes it that way: 0.5 plus a step of 51 gives 0.7, and a window at the unset -1 ends up at the 0.2 floor. Only the name `lightness` suggests an absolute value. I am renaming the parameter to `lightDelta` and updating the comment to match.

I am keeping the method name. It overrides an interface method, so renaming it would mean touching that interface and every caller. Renaming the parameter is local and changes nothing at runtime.

The clamping and the handling of the -1 default stay exactly as they are. Existing behaviour tests should still pass unchanged. A test could check that 0.5 with a delta of 51 produces 0.7.